The hand-written parcel readers for our backend models get their nested models' creators through a companion `CREATOR` field. That breaks as soon as a nested model, such as the option edition list inside an edited classified, moves to generated parceling. The readers should keep working whichever way the nested model is parceled, so those migrations can go ahead.

Today the creator in `ModelEditClassified` reads a flag int, where 0 means a null list. Otherwise it reads a count and calls `ModelOptionEdition.CREATOR.createFromParcel` that many times. Then it reads `allowToModifyRubric` and `xitiParams`. The same direct `CREATOR` access appears in the readers for `ModelClassified`, `ModelMyClassifiedDetails`, `ModelOptionResults`, `ModelPubParams` and `ModelRubric`. `ModelOptionEdition` and the other nested models are probably being moved to Parcelize, where `CREATOR` can't be referenced from Kotlin source. These call sites then stop compiling.

I use kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator whether it is generated or hand-written. That lets nested models migrate one at a time without touching these readers again. Switching to `readTypedList` or `readParcelable` would change the byte layout. Keeping a manual companion `CREATOR` on each model would defeat the migration.

The flag-and-count framing stays as it is. Reading and writing both still go through the nested type's own parcel methods, so the layout stays consistent. The writer side still needs a check that it calls each item's `writeToParcel` directly and doesn't prefix class names. A test should round-trip an edited classified with options null, empty and several entries, and confirm the fields after the list still come back intact.